The sub-client card and the sub-clients list still take their spacing, colours and text styles from the generic `AppTheme`. Other rider screens in this module are moving to the rider theme in the presentation `ui.theme` package. Until these two composables move as well, they won't pick up rider palette, spacing or typography changes. They could also drift visually from neighbouring screens. They should read every themed value from the rider theme and keep their current layout, click behaviour and selection styling.

Right now `SubClientItem` and `SubClientsList` pull every themed value through `AppTheme`. Dimensions come from `AppTheme.dimens(composer)`: `spacingS`, `spacingM`, `spacingL`, `spacingXl`, `spacingXxl` and `borderWidth`. Colours come from `AppTheme.colors(composer)`: `selectedBackground`, `border`, `iconBackground`, `textPrimary` and `textSecondary`. Text styles come from `AppTheme.typography(composer)`: `itemTitle`, `title` and `subtitle`. The theme lookups are the only part that needs to change. The rest is layout plumbing, such as the clip, background, border, clickable and padding chain, the row and column policies, and the remote image.

The need is consistency. The rider screens elsewhere, such as the segment detail benefit item, the price update card and the input field, are switching to `RiderTheme`. So these two composables would be the odd ones out still resolving through `AppTheme`. Any rider-specific tuning of spacing or colour would then skip the sub-client card and list.

I'll do a direct swap at each call site. Dimension reads go to `RiderTheme.spacing(composer)`, and colour and typography reads go to `RiderTheme.colors(composer)` and `RiderTheme.typography(composer)`, importing `RiderTheme` from `com.daltarix.musteri.presentation.ui.theme`. The code also suggests a cheaper route: make `AppTheme` forward to the rider theme and leave these call sites alone. I'm not doing that. It would hide which theme a screen really uses and keep two names for one thing, while the sibling files are being rewritten to name `RiderTheme` explicitly. The field names stay the same. This only compiles if the rider spacing, colour and typography objects expose exactly these members, including `borderWidth`, `selectedBackground`, `iconBackground`, `itemTitle`, `title` and `subtitle`. That still needs a check against the theme definitions. The resulting values may differ from `AppTheme`'s, which is intended, but it can shift padding and card spacing.

Several things must not move. The skip check on `dirty` and the `0x13` mask, the `composer.V(644_578_223)` / `P()` group around the selected colour, and the `u()` that balances the icon box all stay exactly as they are. Selection styling keeps its asymmetry. Only the selected branch reads a theme colour (now the rider `selectedBackground`), and unselected items keep their fixed colour. The modifier order also stays the same, so the clickable area still covers the whole bordered card and the `spacingL` padding stays inside it. The weight guard with the literal `1.0f` is unaffected.

Beyond this file, the other screens need the same treatment. One of them also swaps `LocalColors` for `LocalRiderColor`, and one renames a `dimensions.spaceS` read to `spacing.spaceS`. Once nothing references `AppTheme` any more, it is probably a candidate for removal, but I'd grep the project first rather than assume that. The tool-generated argument masks passed alongside these values don't depend on the theme source, so they need no change.

A test should render `SubClientsList` under the rider theme with one selected and one unselected item. It should pin four things. The selected card's background equals the rider `selectedBackground`, while the unselected one keeps its fixed colour. The border uses the rider `border` colour and `borderWidth`. The header and description use the rider `textPrimary` and `textSecondary` with the `title` and `subtitle` styles. Clicking anywhere on the padded card fires `onClick`. A screenshot comparison would also catch spacing drift from the `spacingXl`/`spacingL` list padding and the `spacingXxl` gap before the items.